When a rewarded ad opened from the wallet is dismissed, the wallet screen's own ad manager only gets a fresh ad if the ad was watched to the end. After an early close, the wallet's "watch an ad for coins" option may have nothing ready to show. The wallet should always get a new ad on dismissal, and coins should still be granted only for ads watched to completion.

On dismissal, this callback checks that `adManager.rewardCallback` is non-null and that `adManager.rewardEarned` is true. If both hold, it casts the callback to `WalletAdCallback`, sets the activity's `coinAmount` from the settings' gender reward and calls `WalletActivity.addCoins`. After that, it clears `rewardEarned` and calls `loadAd()` on its own `adManager`. Because the two checks are joined, the wallet activity is never reached when the ad is closed early. The activity's `adManager` gets no reload on that path.

I'll split the condition. The outer check only needs a wallet callback. Inside it, the reward is granted only when `rewardEarned` is set, and the wallet activity's `adManager.loadAd()` is then called in both cases. I am not folding this into the trailing `adManager.loadAd()`, because the activity's manager may be a different instance. If it turns out to be the same object, a load runs twice, so I still need to check that `loadAd` tolerates a load already in flight. A test should confirm that an early close grants no coins but still reloads the wallet's ad. It should also confirm that a completed watch grants the reward exactly once, that `rewardEarned` resets, and that a null callback reaches neither branch.